This handler for in-screen keyboard taps refers to Kotlin runtime pieces by short names such as n1.o, n1.w.c.l, n1.w.b.b and n1.w.c.k.a, which are hard to read. It should use the standard Kotlin runtime names that the neighbouring handlers are moving to, with no change in how taps behave.

Today ManualKeyTapAction implements n1.w.b.b and imports n1.o and n1.w.c.l. On a tap it writes the string into the InputView, looks up the Next view and passes it to n1.w.c.k.a with the label "v.next". It then shows Next only when the input reports getFull. The n1 names are the only unclear part. The sibling handlers map them the same way: n1.w.b.b becomes kotlin.jvm.functions.Function1, n1.w.b.a becomes Function0, n1.o becomes kotlin.Unit, n1.w.c.l becomes kotlin.jvm.internal.Lambda, and k.a becomes Intrinsics.areEqual. I follow that mapping here so every handler reads alike, rather than renaming just this file in some other way.

I am only renaming imports and call targets. The tap flow stays as it is: set the value, find Next, toggle its visibility. The result of the Intrinsics call on the Next view is not used, so that call does not affect which views show. The superclass reference and the remaining mappings across files still need a look so that everything compiles. A test should check that Next becomes visible once the code input is full and hides again when it is not.